The profile phone-verification test covers only the happy path, where the correct SMS code arrives and the number becomes verified. Nothing checks what happens when a wrong code comes in through the SMS Retriever. The test should confirm that the server refuses a wrong code, that the screen reacts visibly, and that the number stays unverified until the right code arrives.

Right now the test fetches the real code from `StubServer`, broadcasts a single `SMS_RETRIEVED_ACTION` intent carrying it, and waits until the customer's `verifiedPhones` contains the number. A wrong code is never tried, so if the screen accepted a bad code, or hung after a rejection, the test would not notice. I'll wrap the broadcast in a small local function taking the code, so I can send a wrong one and then the right one without duplicating the intent construction.

To get the wrong code, I change only the last digit, incrementing it modulo 10. That way it always differs from the real code but keeps the same length and format. The server should then reject it with ERR422. I'll wait until `btn_next` reads `mgn_label_close`, then assert that the number is not yet in `verifiedPhones`. After that I send the correct code, and the existing wait and save checks have to pass unchanged. That also pins down that the screen can still accept a code after a refusal.